The diamond box tests currently launch DiamondBoxActivity directly. They never go through the party room's diamond egg that real users tap, so the entry path is not exercised. A broken egg button, a broken box switch or a wrong intent would not be caught. Please have the test reach the box the way a user does, from an open party room's diamond egg, and leave nothing open for the tests that follow.

Today the setup in DiamondBoxTest logs in with gold and then builds DiamondBoxActivity with Robolectric by itself. No room, no box switch, no main screen is involved. The box works in isolation, but the route into it is untested. The other box tests get the same treatment. The gold egg and the banner-based star and illusion boxes move to their real entries too, so the diamond test should match them. The shared helper in BoxTestSupport goes from the RN main screen to the legacy main screen and enters the Recommend tab's room. It then waits for the party page's box button, which appears once box/switch answers, taps it, and returns the started box screen.

For the diamond egg to appear, the stub server's box switch has to favour it. I probably set it with setBoxSwitch(false, true), the reverse of the gold-egg test's (true, false). I also need an open room for the Recommend tab, which RoomTestSupport.newUserWithOpenRoom provides before the logged-in user is created. Because the route now opens main, room and box screens, an @After that calls HomeTestSupport.closeScreens keeps one test's screens from leaking into the next. The existing wait for the key count reading "0" stays as the check that the box loaded after arriving through the egg.